The app now locks the vault in the background through an away-lock alarm instead of a main-looper delay. The existing auto-lock test advances the clock past the 30-second delay and expects the lock, but Robolectric never fires the alarm, so the test no longer matches the real behavior. It needs to pass again.

The test `goingToTheBackgroundWithTheVaultOpenLocksAfterTheDelay` sets the auto-lock delay to `AutoLockDelay.SECONDS_30`, moves the app to the background, and advances time, expecting the vault to lock. The other test now shows the app scheduling an `ELAPSED_REALTIME_WAKEUP` alarm through `AlarmManager`, whose broadcast runs the lock. Under Robolectric a scheduled alarm only sits in `ShadowAlarmManager` until something fires it. Moving the clock forward no longer locks the vault, so this test probably fails now.

I could fire the alarm by hand with `peekNextScheduledAlarm` and `fireAlarm`, as the new away-lock test does. That duplicates what that test already covers, and this test is about elapsed time, not alarm mechanics. Turning on `ShadowAlarmManager.setAutoSchedule(true)` at the start lets alarms fire as the clock passes them, so the rest of the test body can stay as it is. It is a static switch, so I still need to check that other tests reset it or are not affected.